The assets header on the trade tab has an "analysis" label next to the asset, usable-funds and profit figures. Tapping it does nothing, so a trader has no way to reach the account analysis screen from where their account numbers are shown. Tapping it should open that screen.

AssetsFragment builds the assets and pending sub-tabs, sets the titles on binding.tb, wires the tab click listener to switchFragment, then shows the current position and registers for EventBus. The included header binding exposes tvAdvance, tvAsset and tvProfit, and the regenerated HeaderAssetsBinding now also has tvAnalysis. Nothing in this fragment gives tvAnalysis a click handler, so the label is inert.

I will set the click listener in the same setup block as the tab listener, through binding.include.tvAnalysis. It will call the base class's startActivity(Class) helper with AccountAnalysisActivity, which means importing that activity from the trade activity package. I am probably better off attaching the listener in this fragment than in the header layout, because the header binding has no click variable and the fragment already owns the other wiring. A test should tap tvAnalysis on the trade tab and check that the next started activity is AccountAnalysisActivity.